In the parameter-scale view holder, each of the five score buttons (1 to 5) saves the item's previous `reportedData1` in a local variable named `oldColorCode` before overwriting it. The value has nothing to do with colour codes, and the same call also receives the real `colorCode` as its next argument. That makes the score update easy to misread and invites someone to "fix" it wrongly. The number-input and medication-yes holders use the same misleading name. The local should be named for what it holds, with no change in behaviour.

In each of the five click handlers for `txtHROne` through `txtHRFive`, the code does the same five things. It marks the view with `setReported`, copies `additionalData.reportedData1` into a local called `oldColorCode`, writes the new score string ("1" to "5") into `reportedData1`, calls `scoreCalculation(additionalData, oldColorCode, additionalData.colorCode)`, and then calls `adapter.notifyDataSetChanged()`. The comment above the first handler already says the earlier `reportedData1` goes on as reportedData and the current `colorCode` as the old colour code. So the variable name contradicts both the comment and the argument right beside it. Two values in one call look like colour codes, but only one is.

I'll rename the local to `oldReportedData` in all five handlers and leave everything else alone. I considered collapsing the five near-identical listeners into one shared helper, which the repetition clearly suggests. That would turn a naming clarification into a structural change, though. It would also need the same treatment in the other holders, so I'm keeping this to a rename. The order of operations stays exactly as it is: the old value is still captured before the overwrite. Moving the read after the assignment would silently pass the new score twice, and that is the mistake the old name makes easy to commit.

The same pattern exists in the number-input holder and in the medication boolean holder's `imgCheck` branch. Those call a two-argument `scoreCalculation(oldValue, parameterData.colorCode)`. I'll rename the local there too, so the three holders read consistently. A wider search for other holders that copy `reportedData1` into a colour-named local is still worth doing.

Nothing observable should change. The arguments passed, the order of calls and the `adapter.notifyDataSetChanged()` afterwards all stay the same. If there is a test around these holders, it should pin down two things. Clicking a score passes the value `reportedData1` had before the click as the second argument, and the unchanged `colorCode` as the third. After the click, `reportedData1` holds the new score string. That guards the ordering regardless of what the variable is called.